The photo feature's fragments are not receiving their dependencies. The detail screen needs the app's shared Coil `ImageLoader` and a `YLPhotoDetailViewModel.Factory`. The asset (caption) part and the photo list each need their view-model factory. The members injector for the detail fragment is declared against types with unclear names (`f`, `a_2`, `b_2`), and these do not line up with the standard Provider, MembersInjector and ImageLoader types that the fragment and the components work with. As a result the photo fragments cannot be injected cleanly. They should get their image loader and factories the same way `YLLegalFragment` and the other fragments do.

Today `YLPhotoDetailFragment_MembersInjector` implements `b_2<YLPhotoDetailFragment>`. It holds `a_2<f>` for the image loader and `a_2<YLPhotoDetailViewModel.Factory>` for the factory, and its static `injectImageLoader` takes an `f`. The fragment declares `lateinit var imageLoader: ImageLoader` from Coil. The singleton component is about to expose a `Provider<ImageLoader>`. So the parameter type `f` is the mismatch that keeps the fragment component from handing the singleton's loader straight to the injector. The wrapper types `a_2` and `b_2` play the roles of `javax.inject.Provider` and `dagger.MembersInjector`, so I'm switching the injector to those real types and to `coil.ImageLoader`.

I could leave the odd types in place and adapt or cast at the call site in the fragment component. That would spread the confusion into every caller, so I'd rather make the injector speak the same types as everything around it. `YLPhotoFragment_MembersInjector` and `YLPhotoAssetFragment_MembersInjector` have the same `a_2`/`b_2` shape, so they get the same treatment to stay consistent.

With the types aligned, the fragment component can implement the three photo `GeneratedInjector` interfaces:
- For `YLPhotoFragment`, it builds `YLPhotoViewModel.Factory` from the use case, repository and remote data source, on top of the singleton's `serviceProvider`.
- For the detail fragment, it passes `singletonComponent.imageLoaderProvider.get()` plus a fresh `YLPhotoDetailViewModel.Factory`.
- For the asset fragment, it passes a fresh `YLPhotoDetailViewModel.Factory` too, since the asset fragment reuses that factory rather than having its own.

`injectImageLoader` writes the field directly, so `imageLoader` must not become private. A test should inject a detail fragment and check that its `imageLoader` is the singleton's instance and that the factory is set. It should also confirm that the asset and list fragments get non-null factories after injection.